VideoStickerRes still loads its icon through BitmapLoader from the `bitmaputils` package, using `loadFromResource` and `loadFromAssets`. The rest of the resource classes now use the consolidated `bitmap.BitmapLoader`. This class should move to that loader so the code stays consistent and keeps compiling as the old loader entry points go away.

Right now the icon getter in VideoStickerRes returns null when there is no `iconFileName` and `iconID` is -1. For `LocationType.RES` it calls `BitmapLoader.loadFromResource` with `iconID`. For `ASSERT` it calls `BitmapLoader.loadFromAssets` with a sample ratio of 4 when `AppGlobals.ready` is set and 2 otherwise. Any other type gives null. The import points at `bitmaputils.BitmapLoader`. The sibling classes (GifFrameRes, TextureRes, MusicRes, FilterRes and the touch-anim code) are moving to `bitmap.BitmapLoader`, with `loadBitmap` for resource IDs and `getSampledAssetBitmap` for sampled assets. So I switch the import and the two calls to match.

I map the calls straight across and change no behaviour. The ratio stays 4 or 2 depending on `AppGlobals.ready`, and the RES/ASSERT/other branching stays the same. I still need to check that `getSampledAssetBitmap` reads its third argument the same way the old `loadFromAssets` did. A test should confirm that RES and ASSERT icons still decode and that the ready and not-ready ratios still differ.